The app has no client-side support for multi-user live rooms, so users can't open or work in a room from the app. Users should be able to view a room and post text messages in it. Managers should be able to link, unlink and remove members. Users should also be able to send gifts to a chosen member, either from their bag or bought, and to smash eggs and view their smash history.

Today HttpParams only builds request maps for the existing features, for example the one-on-one gift map that carries gift_id. Nothing builds the maps for the new live-room endpoints. The new entities (MultiRoomInfo, RoomTextMessageData, SmashEggConfig) give me the response side. The request side still needs a helper per call, so that callers don't hand-assemble HashMaps with string keys.

Almost every room call is keyed by room_id, so I'll have one base builder for that key. The text, member, gift and smash-egg helpers will extend its map, which keeps the key name in one place. Link, unlink and tick-off all send the same room_id plus uid pair, so they can share one helper. The multi-room gift helper carries to_uid, gift_id, count and type. I'll document the type codes (0 exclusive, 1 from the bag, 2 normal) because the raw ints are easy to mix up. The smash record list is paged and isn't per room, so it takes only page.

The API service interface, the calling screens and the IM group handling (the room id doubles as the group id) probably change alongside this and still need a look. A test should check that each helper yields exactly the expected keys and values.